In AuthSessionStore, the Base64 calls that encode and decode the encrypted session blob pass a bare literal 2 as the flags argument. A reader cannot tell what encoding mode is meant without looking up the flag values. Make the intent readable at these call sites while keeping the stored blob format exactly as it is, so existing saved sessions still load.

Today the save path encrypts the session bytes with AES/GCM and joins Base64.encodeToString(cipher.getIV(), 2) and Base64.encodeToString(encrypted, 2) with a '.'. The load path splits on that separator and decodes each part with Base64.decode(..., 2). The 2 is Android's no-wrap flag, which keeps line breaks out of the output. That matters because the blob is a single '.'-joined string written to sessionFile. I will replace the literal with the named Base64.NO_WRAP constant on all four calls. The value is the same, so blobs already on disk decode exactly as before and newly written blobs are byte-identical.

The Cipher.init calls also pass bare 1 and 2 as modes. I am leaving those alone here to keep this change limited to the Base64 flags. Other files are being renamed for readability at the same time, so this fits that cleanup. A round-trip test should pin the behaviour: save a session, load it back, and check that the blob has no newline and exactly one '.' separator.